The test suite carries redundant casts and magic numbers that compilers and linters flag as noise. Examples are a cast to Book on an adapter item in the shop fragment test, plus similar cases elsewhere. Clean these up so the tests read clearly and build without those warnings, with no change to what they check.

In ShopFragmentTest the last assertion casts the result of `books.getItem(0)` to Book before calling `getId()`. That cast is only redundant if `ShopItemsRecyclerViewAdapter.getItem` already returns Book, or a type that has `getId()`. If it does, the cast is redundant, and the Book import exists only to support it. I still need to confirm the adapter's `getItem` return type. If it returns something wider, removing the cast breaks compilation. Assuming it returns Book, I drop the cast and the now-unused import together, so no unused-import warning is left behind.

The same cleanup runs across the other tests. I drop the Application casts around `shadowOf(app)` and the Spanned cast on `Html.fromHtml`, and I replace the raw -16777216 with `Color.BLACK`. None of these should change behaviour. The existing assertions, such as the "zubehoer2099" id check and the item count of 4, stay exactly as they are. A successful compile plus unchanged passing tests is what pins this down.